The payment-choice click listener closes its dialog by calling `s0()`. From the call site, that name does not say what it does, even though every branch relies on it to close the dialog after a choice. The class comment uses the same opaque name when it describes the behaviour. The dialog should be closed through the standard, readably named dismiss operation, and the comment should say so. Someone reading or changing the payment flow should be able to see at a glance that each choice reports a method (except index 1) and then closes the dialog.

The `onClick` in `PaymentChoiceListener` switches on an index. For most indices it casts `owner.host` to `Function1`, invokes it with one `PaymentMethod2` value and then calls `owner.s0()`. The values are CREDIT, BRIVA, GOPAY, BNI, MANDIRI and PERMATA. Index 1 reports nothing and only calls `s0()`. In that branch the local is typed as `BaseFragment`, not `PaymentDialogFragment`. The class Javadoc describes the same rule, again in terms of `s0()`. Nothing here is functionally wrong. The problem is that `s0()` says nothing about closing the dialog, and a reader has to look elsewhere to learn that it dismisses it.

I want every branch to call `dismiss()` directly and the comment to name `dismiss()` too. One alternative is to leave the calls alone and only document `s0()` better, but that keeps an unreadable name at seven call sites. Another is to rename `s0()` on the base fragment, but that risks clashing with the framework's own method. Calling `dismiss()` states the intent with the name Android developers already know. Because index 1 holds a `BaseFragment`, `dismiss()` must be reachable from that type for its branch to compile. I need to confirm that `BaseFragment` is, or extends, a dialog fragment that exposes `dismiss()`. If it is not, that branch needs the more specific type. I also need to check whether `s0()` does anything beyond dismissing, such as a state-loss-tolerant variant, because otherwise the switch could change behaviour.

The order stays the same: the host callback fires before the dialog closes, so the host still gets the choice even though the fragment is closing. This is part of a wider cleanup. Related files also swap unclear helpers for plainly named ones, for example `LinearLayoutManager` built with an explicit context and orientation, and `DrawableResourceHelper` in place of `DrawableLoader`. Any other callers of `s0()` should probably get the same treatment.

A test should click each index and check two things. First, that the host function receives exactly the expected `PaymentMethod2`, or nothing for index 1. Second, that the dialog is dismissed afterwards in every case, including index 1.